Several screens wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(QMUIGroupListView)`. These casts are redundant and only add noise, and the IDE flags them in the account-safety screen and nearby fragments. Remove them so the view lookups read cleanly, with no change in behavior.

In `AccountSafe.initView`, the toolbar and the group list view are looked up with `findViewById` and then cast explicitly. Current AndroidX and AppCompat declare `findViewById` as a generic method. The target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in the emergency-contact fragments, `CallThePolice`, `CustomerCenter`, the adapter's view holder and `AboutPlatform`, so I'll clean all of them at once rather than just this file. If a cast sits on a value passed straight into `super.backToolbar`, inference still works from the parameter type. Once the cast goes, the `Toolbar` import in those fragments is unused and can be dropped.

Runtime behavior should not change. The cast only moves into the inferred generic call, so a wrong view type would still fail at the same lookup. The navigation listener that starts `UserCenter` and finishes the screen stays as it is. The best check is that the build compiles cleanly. Opening each affected screen should then confirm the toolbar and lists still bind.